On the experience step of login authentication, picking images wipes the image grid and the remembered picker selection before the upload has even run. If the upload fails, or the picker comes back with nothing selected, the user is left with an empty grid, no add tile to tap, and a picker that no longer matches what is on screen. The grid and the selection should stay as they were until an upload actually succeeds. Then the new selection should replace them, with the add tile still last. The team and supervisor steps have the same problem and should behave the same way.

Today, when the picker returns with request code 101, onActivityResult clears mImageBeans, which removes the images and the trailing add tile. It also overwrites mSelectImg with the picker result, and only then builds the path strings and starts the upload. The success path in publishFileSuccess (dir 1) removes the last item if the list is non-empty, merges the returned files in front of whatever is left, and appends a fresh PublishFileBean as the add tile. Because the list was already emptied, that removal guard usually does nothing, and the rebuilt grid is just the new uploads plus the tile. The trouble is everything that happens before success. A failed upload, or an empty selection that never starts an upload, leaves the grid empty with no tile, and mSelectImg points at a selection that was never uploaded.

My plan is to stop touching the displayed state in onActivityResult. I'll hold the picker result in a separate pending list, mPickedImg, and use it to build the upload paths. Only in the dir 1 success branch do I clear mImageBeans and promote mPickedImg into mSelectImg. The picker always returns the whole selection rather than additions, so success has to replace the grid rather than merge into it. I could keep the old "remove the trailing tile" logic now that the grid survives until the callback, but that would put the new uploads in front of the old images, and images still selected would appear twice. I could also clear early and restore on failure. That needs a failure hook, and I'd have to check whether the presenter offers one. Deferring the swap avoids both problems.

Edge cases: an empty selection now uploads nothing and leaves the grid and tile untouched. On success the grid becomes exactly the returned files followed by the tile. The comments around the merge and in onActivityResult need rewording, because they describe the old order (new uploads, then earlier images, then the tile) and the early discard. The team and supervisor activities have the same clear-before-upload pattern with their own lists. I'll give each one its own pending list and the same swap on success, and update the supervisor's worked example to [C, tile].

A test should pin three things. First, after a pick whose upload fails, the grid still shows the earlier images with the add tile last, and reopening the picker hands back the earlier selection. Second, after a successful upload, the grid holds only the returned files plus the tile, and mSelectImg equals the picked list. Third, an empty pick changes nothing.